The receivable details list only supports pull-down refresh, so users cannot pull up to load further pages of entries. The pull-down hint texts are also swapped: the refreshing state reads "放开以刷新…" and the release state reads "正在载入…". In addition, loading a page jumps the list back to the top and can skip a page. The list should load more on pull-up, showing the correct hints and keeping the scroll position.

Right now `dataRec` is set to `PULL_FROM_START`, so the pull-up branch of the `OnRefreshListener2` is never reached, even though it is already written. The start labels are swapped. "放开以刷新…" appears as the refreshing label and "正在载入…" as the release label, which is the reverse of what the end labels do. The pull-up handler increments `yeshu` before calling `initData()`. The old comment says the server's next page value then overwrites it in `dataSuccess`. So once I enable pull-up, the increment double-advances whenever the server value has already been stored, and a page gets skipped. I'm removing the increment and trusting the value that `dataSuccess` probably already saved, though I still need to confirm that `dataSuccess` writes `yeshu` in every success path.

I'll switch the mode to `BOTH` and put the start labels the right way round. In `setListData`, calling `mListView.setAdapter(mAdapter)` on every refresh resets the scroll position to the top after each load-more. `refreshData` on the existing adapter should be enough, so that call goes. Edge cases are the last page, where the existing early return calls `refreshCompleteClose()`, and a pull-down refresh, which should still reset to the first page. A test should check that successive pull-ups request consecutive pages using the server-supplied value, and that the list position is kept after appending.